The comments service interface in LeapCommentsApi is written against short, unreadable names like k, o, d.b_2 and a, and the same style runs through the other API classes. It should use Retrofit's normal annotations and types so the code can be read and maintained. Request behaviour must not change.

Today LeapCommentsApi gets its service by calling a(...) on the object that ApiClient.getInstance().getRetrofit() returns. LeapCommentsService declares postLeapComments with @k carrying the JSON content-type header and @o carrying the path "postLeapComments". It returns d.b_2<MessageHolder> and marks its FileComment parameter with @d.b.a_2. What these names mean is unclear on their face. Reading them together with the other API classes, they most likely map to Retrofit's create, @Headers, @POST, Call and @Body. I will switch to those names and keep the header string, path and types as they are, so the request sent to the server stays the same.

The other API classes follow the same pattern and need the same renaming. That includes the form-encoded ones, where @e and @c_2 become @FormUrlEncoded and @Field. Whether getRetrofit() really returns a retrofit2.Retrofit, and whether callers typed against d.b_2 still compile, still needs a check. A test should confirm that postLeapComments sends a POST to "postLeapComments" with the JSON header and the serialized FileComment as its body.